Two Facebook session callbacks go wrong. On a fresh app start, a semi-automatic login that reuses a cached token is never reported as a success to the engine. After a logout, a later refused login is not reported as a login failure. Each request should get its own correct response.

The session callback first checks the branch that posts FacebookResponseRunnable_Logout. It then reports a login success only when loginName is set and the session is open. A semi-automatic login records its caller's identifier in semiAutoLoginName, and after a fresh start loginName is still null. So an opened session restored from the token cache never reaches the login runnable. The condition has to look at whichever name matches the mode, semiAuto ? semiAutoLoginName : loginName. I assume the runnable picks the name the same way, but I still need to check that. Separately, logoutName is never cleared. The logout branch probably keys on it, so every later state change, such as a refused login, would be reported as another logout.

I clear logoutName inside the logout runnable, after handleLogoutResponse gets it. It runs on the GL thread, so the identifier is delivered before it is dropped. I also update the field comment. Tests should pin down three cases: a semi-auto login with a cached token reports success under its own id, a repeat semi-auto login on the open session reports success, and a refused login after logout reports a login failure rather than a logout.